The creator view model no longer builds against the reworked SDK internals. The repository, the shared utility helpers, the recipient model and the client callback have all moved to a more idiomatic Kotlin API: properties became getter calls, static helpers became top-level or extension functions, recipient constructor arguments were renamed, and the result types are now generic. Sibling classes in the creator package have already been brought in line, so this view model is what stands between us and a working build. It should compile again and behave exactly as before for uploads, recipients, folders, types and analytics events.

The view model still uses the old shapes of its dependencies. It reads `sendingOptions`, `currentUser`, `requestFolders` and `requestTypes` as properties on `signSDKRepository`. It calls `RepositoryUtils.appendLong` and a free `appendExtension(name, fileType)`. It reports progress through `setUploadProgressPercent`, and it fires analytics through `zssdkUtil.getClientCallback().trackEvent`. When it builds the default self recipient, it passes `email`, `name`, `isContainsAuthentication` and `isCurrentUser`. None of these match the reworked APIs. The activity and dispatcher in this package have already switched to extension-style helpers and accessor calls such as `getZsSdkUtil()` and `goToNextStep()`, so this file is now the odd one out.

I will keep behaviour fixed and change only how each dependency is reached. The repository reads become `getSendingOptions()`, `getCurrentUser()`, `getRequestFolders()` and `getRequestTypes()`. Progress goes through `updateUploadedDocumentProgress` with the same percent arithmetic and the same `uploadId`. `createLocalId` calls the top-level `appendLong` with the same `"Local_"` prefix, and I swap the import to match. The file name becomes `getFileNameFromUri(...).appendExtension(fileType)`. Analytics go through the `clientCallback` property's `onDefinedEvent`, and each call keeps its existing `EventsName.CreateRequest` constant. I could add thin wrappers that keep the old names alive, but the rest of the package has already moved over, and wrappers would just preserve two ways of doing the same thing.

In `uploadDocument`, `Success` and `Failure` are generic now, and Kotlin will not accept a bare `is Success` check on a generic type. So the branches become `is Success<*>` and `is Failure<*>`. The failure branch already casts `requestResponse.data` to `DomainUploadDocumentModel?`, so the star projection costs nothing there. Both branches should write to `_uploadDocumentNetworkState`, the private mutable backing field, and not to the public property, which is probably exposed as read-only LiveData now. The fallback to the upload stored under `uploadId` when the response model is null has to stay exactly as it is.

The recipient construction needs the most care. `email` maps to `recipientEmail` and `name` to `recipientName`, and the conditional that uses the first name alone or `HashCombiner.joinNames` stays. `isContainsAuthentication` maps to `verifyRecipient` and still comes from `enforceAuthentication.booleanOrFalse()`. The `isCurrentUser` argument has no counterpart, so I drop it. I still need to check whether the current user is now identified some other way, for example by matching the email. Anything downstream that relied on that flag has to be confirmed. The stray trailing blank argument goes with it.

I also need to check that `userSendingOptions` and `userProfileDetails` still initialise eagerly from the new getters. I should confirm that `findFolderById` and `findTypeById` iterate a non-null collection the way they do today. Callers of the view model, such as the activity's use of `recipients` and the dispatcher's use of `requestId` and `templateId`, are probably settled elsewhere, but they should be looked at together with this file.

Tests should pin down the following. `createLocalId` starts with `Local_`. The default self recipient carries the profile email, the joined or first-only name, `verifyRecipient` taken from enforced authentication, the `SIGN` action type and a local action id. `updateUploadProgress` forwards 25 for 512 of 2048. A successful upload posts a success state tagged with the api name. A failed upload with a null response model posts the stored upload model. The create flows fire the manage, witness, others-sign and self-sign events.